The goods sales report screen has several rough edges. When a paged load fails, the pull-to-load footer on the affected list keeps spinning. Sorting by quantity or amount can misbehave, because the comparison never reports two items as equal. In the branch that fetches the three-day comparison range, the date range kept for later requests is not updated. Retrying from the error view always asks for today's coalition report, whatever shop was selected. Failed loads should end cleanly, sorting should be stable and correct, and retry should repeat the report the user was viewing.

In the request callback, onFailure dismisses the dialog and shows a toast, and nothing else. When the request came from a load-more gesture (isload is true), the list that started it never hears that loading finished, so its footer stays in the loading state. The success path probably already calls loadComplete on one of the two lists. I should do the same on failure, picking left_listView when id equals rfdView.getId() and right_listView otherwise. That keeps the choice of list consistent with how the id decides which side is being loaded.

All four comparators, for yesterDayList and beforeDayList and for both counts and moneyPro, return 1 when t1 is less and -1 in every other case. They never return 0, so two equal values compare as less than each other in both orders. That breaks the Comparator contract, and on Java 7+ TimSort it can throw "Comparison method violates its general contract" on larger lists with duplicate values. It also reorders equal items unpredictably. I'll replace each one with Double.compare(parsed t2, parsed t1). That keeps the descending order, returns 0 for ties, and handles NaN consistently. A hand-written ternary would work too, but Double.compare is shorter and already correct. The parsing through Double.parseDouble stays as it is, so a non-numeric value still throws as before. I won't change that here.

In the date-range branch, the else case puts DateUtil.compareDateResult(3) into the request map but leaves startDateL and endDateL unchanged. Later paging or refresh calls that read those fields would then use a stale range. I'll assign both fields from the same compareDateResult(3) results before filling the map. I need to check whether the -1 branch should also update them. Here I'm only fixing the branch I know is inconsistent. I'll read the fields' other uses first to confirm they represent the left-side range.

reload() currently calls getSalesReport with today's range, page 1, size 10, the fixed "coalition" type and the current position. That ignores the shop the user had chosen. setReport already exists and takes shopperId, sign and a type, so reload should go through it and pass "coalition" when shopperName is empty and "shop" otherwise. This reuses whatever setup setReport does for the current selection. It needs TextUtils, which is probably already imported. I'll confirm that, and also that setReport resets paging the same way the old direct call did.

No other files need to change. The showLoading(1) call before the reload stays.

Tests should cover these points. Sorting a list with duplicate counts or moneyPro values should not throw, and the result should be in descending order. A failed load-more should call loadComplete on exactly the list identified by the id. After the three-day branch runs, startDateL and endDateL should match the range that was sent. With a shopperName set, reload should request the "shop" report, and with an empty one it should request "coalition".